The refresh-list adapters, including the partner member list, use short, unclear names for the nullability annotation and the data-binding calls: `z`, `c()`, `i()`, `k.a(...)`. That makes them hard to read and maintain. They should use the standard support-annotation and data-binding API names.

In this adapter, `onAppendResult` marks its parameter with `@z`, imported from `android.support.annotation`. The header view's bind callback calls `binding.c()` after `setExpanded(shopId != null)`. From context, `@z` has to be the non-null annotation, since the append reads `result.customerPage.list` directly. `c()` sits exactly where bindings are flushed before the view draws. So I switch to `@NonNull` and `executePendingBindings()`, which are the names the rest of the codebase should recognise. The behaviour stays the same: the append still adds to `currentData.customerPage.list`, which must already be non-null, and that precondition still stands.

The `@z` name shows up in the sibling adapters, profit, store profit, orders, withdraw records, consumption and members, and all but withdraw records and consumption also call `c()`, so those get fixed too. Some of them also call `binding.i()`, which becomes `getRoot()`, and `k.a(...)`, which becomes `DataBindingUtil.inflate(...)`. Other files probably have the same pattern and need a look. There is no logic change to test. The main check is that everything compiles and the lists still render and paginate as before.